The fund subscription test in TradeServicesTest no longer fits how the trade screens take input. Entering the amount now goes through an on-screen keypad that has to be confirmed before the order is sent. The test should drive that step, so it goes on checking the real purchase flow and the 开放式基金提示 confirmation.

Today the subscription helper waits for 基金净值, moves down to the amount field, types the amount and presses SOFT_LEFT right away. It then expects the 开放式基金提示 confirmation. With the amount now entered through an on-screen keypad, that SOFT_LEFT probably lands while the keypad still holds the value, so the order never reaches the prompt. I will keep the typing and then tap on the typed amount with Phone.tapOn. I assert that the tap succeeds, which also shows the amount is really on screen. The keypad opens holding that value, and Phone.FIRE presses its 确定. The existing SOFT_LEFT and confirm call then go on as before.

Driving the real keypad is better than skipping it, because the test should follow what a user does. The account-opening path already presses SOFT_LEFT after 身份证号码 and then types the ID number. I think that press is the keypad again, holding only the ID number, so I only add a comment there and do not change its steps. The test must still reach 委托已经提交 on both paths.